In the 123 cloud drive browser, multi-select mode does not let you tap a row to select or deselect it. Tapping a file or folder while selecting does nothing, so picking items for share, move or delete is awkward. In multi-select mode a tap on any row should toggle its selection. Outside it, only folders open on tap.

Right now `ShareFileRow` gets an `onClick` only when `!viewModel.multiSelectMode && file.isdir`. Folders open on tap outside multi-select. Plain files, and every row in multi-select mode, get null, so taps there are dropped. I want the condition to read `viewModel.multiSelectMode || file.isdir`. That keeps folder-opening in normal mode, gives every row a handler while selecting, and keeps plain files with a null `onClick` outside the mode. The handler stays the remembered `Pan123CloudOpenFolder(viewModel, file, showActionSheetState)` keyed on viewModel and file. I still need to check that it branches on `multiSelectMode` and toggles selection rather than navigating. The `remember` has no key on the mode, so the lambda survives a mode switch. It must read the mode when it is called, not when it is created. Otherwise a tap would open a folder mid-selection. `onLongClick` is still gated on `!multiSelectMode`. The header item at the top of the list also moves from `Pan123CloudHeader` to `Pan123CloudScreenItem_root_0`, which takes `state`, `vm` and `onBack`.

Tests should check that in multi-select mode a tap on a file toggles it and a tap on a folder toggles it without navigating. Outside the mode, tapping a folder opens it and tapping a plain file does nothing. They should also check that entering or leaving the mode switches tap behavior on rows already composed.